Local variable names in the chain-switch and hide-listener code are unclear. There is `pw`, `inst` and even `$`, which makes these short routines harder to read and review. They should get descriptive names. Behaviour stays exactly the same, including the throw when no wallet is stored.

In ChainSwitchCoroutine.run, I fetch the stored wallet with ParticleWallet.getWallet()!! and hold it in a local called `pw`. I set its chainName and chainId from the chosen ChainInfo, assign it to fragment.currWallet, and save it back with ParticleWallet.setWallet. Then I post a ChainChangeEvent. The abbreviation tells a reader nothing. I'm renaming it to `wallet`, which matches what the getter returns and what the field on the fragment holds. The non-null assertion stays, so a missing wallet still throws, as the comment says. The order of the assignments and the event post also stays.

The same naming problem shows up in ChainChangeCoroutine, where the local is `inst`. It also shows up in the two hide listeners, where the binding is held in `$`. I'm renaming those to `wallet` and `binding` as well, so the pattern is consistent everywhere. This is a pure rename with no logic change. Existing behaviour tests should pass unchanged, and no new test is needed.